The font XML reader still casts `getDocumentElement()` results to `Element` even though the method already returns that type. Static analysis flags these as redundant casts. Remove this noise so warnings about real problems are easier to spot, without changing how the XML is read.

In FontXmlFileReadOrWite, two methods parse a file with a DocumentBuilder. One then looks up "FontItem" elements and the other looks up "VersionInfo". Both assign `(Element)docI.getDocumentElement()` to `fileIElementI`. `Document.getDocumentElement()` is already declared to return `Element`, so the cast has no effect. It adds clutter, and the IDE reports it as an unnecessary cast. I drop the cast in both places and leave the parsing, the `getElementsByTagName` lookups and the loops as they are. Nothing at runtime changes.

The same cleanup applies to similar redundant casts in other classes. Examples are `(View)` around `findViewById`, `(byte)` on values that are already bytes, `(Subarea)` on list elements, and `String.valueOf` wrapping `items[which]`. I only remove casts where the source type already matches the target. Any cast that narrows or converts stays.

There is no new behaviour to test. The class should still compile, and an existing font XML should load with the same items and the same version info as before.